The contact list screen does not compile against the libraries the project depends on. It refers to an image loader, layout manager calls, an adapter method and a fragment manager accessor by unclear names that match nothing in Glide, RecyclerView or AppCompat. Because of this the app cannot build, and the list cannot be opened in Robolectric tests. I want the screen to build and work with the real library APIs: the list laid out vertically, rows created by the adapter, the row GIF loaded, and the loading dialog shown before a fresh interstitial.

MainActivity currently imports a class called c_2 from an unclear package and calls c_2.b(context).a(...).a(holder.gifView) to put the GIF resource into each item row. It builds the layout manager with a no-argument LinearLayoutManager constructor and sets the orientation through a method named a. The adapter overrides a method a(ViewGroup) as its view holder factory. The ad path calls adHelper.show(h(), ""). None of these names matches the public API of Glide, androidx RecyclerView or AppCompatActivity. The @Override on a(ViewGroup) has nothing to override, and LinearLayoutManager has no constructor without a Context. The file cannot compile. The cause is naming plus two missing arguments, a Context for the constructor and viewType for the factory, and each call maps directly onto a known call.

So I map each call and keep the behaviour. The image load becomes Glide.with(context).load(...).into(holder.gifView). The layout manager gets the activity as its context, and setOrientation(LinearLayoutManager.VERTICAL) sets the direction. The factory becomes onCreateViewHolder(ViewGroup parent, int viewType). It still ignores viewType and inflates list_custom_layout, just as before. The activity is an AppCompatActivity and adHelper is probably the loading DialogFragment, so show needs getSupportFragmentManager() and not the platform manager. I could add small local wrappers with the odd names instead, but that only hides the real APIs and gains nothing. The same kind of renaming is needed in EditActivity, which also loads a picture with Glide, and in its file copy. The new DatabaseHelper lives in the data package. Other calls in this file, such as the AdRequest builder, still need a look.

For tests, Robolectric should open MainActivity with a fresh database and check several things: the RecyclerView has a vertical LinearLayoutManager, rows are created and bound, and a row of view type 1 ends up with a GifDrawable in its gifView once the main looper idles. A second test should drive the interstitial path and check that the loading dialog is added through the support fragment manager.